The SMS verification popup has two problems. First, after the drag bar is released, the piece is held in place for half a second with a call that blocks the main thread, so the UI freezes. Second, when a request fails with an HTTP status error whose body is not the usual JSON result (an empty body or a gateway page, for example), the error handling crashes or shows nothing useful. The user should instead see a "connection failed, try again later" toast.

In SendSmsPopup, releasing sbDragBar calls checkCode() and then launches a coroutine on rxLifeScope. That coroutine calls Thread.sleep(500) before resetting progress to 0. The coroutine probably runs on the main dispatcher, so the sleep freezes the whole UI for half a second. Replacing it with delay(500) suspends the coroutine instead, so the pause and the reset to 0 stay the same. It needs the kotlinx.coroutines.delay import. Moving the work to another dispatcher would be wrong, because setting progress has to happen on the main thread.

In handleError, the HttpStatusCodeException branch hands e.result straight to GsonUtils.fromJson and then reads status and cn. If the body is empty or is HTML, parsing either throws or returns null, and the handler crashes on top of the original error. I'll wrap the parse in runCatching and getOrNull, and switch on errorBean?.status. The 10010 and 10012 branches still log out. Everything else shows errorBean?.cn, or "连接失败，请稍后再试" if that is missing. BaseActivity and BaseFragment already contain the same parsing, and they get the same fix so the behaviour matches everywhere. Tests should cover four cases: a valid envelope with 10010 or 10012 logs out; a valid envelope with another status shows its cn; an empty or HTML body shows the fallback toast without crashing; and a release still resets the bar after 500 ms without blocking the main thread.